Reading back a saved CI does not reliably return what was saved. A manual display name with auto-generation turned off should come back as saved, the identifier's auto-generation flag should stay independent, and an inherited attribute should report the type that declares it.

I suspect the read path mixes up the two auto-generation flags: the display-name flag and the identifier flag are probably mapped from the wrong field, or the display name is regenerated on load even when auto-generation is off. I still need to check how saveInstance and getInstanceById map these. Separately, getAttributeByCode on PC for "name", which comes from Object, probably reports PC as its template code instead of "Object". Callers need the declaring type to decide which table and form own the attribute.

I'll fix the mapping at the source rather than patch callers. The test should save a PC with a "cpu" value, display name "manual" plus the suffix, and displayNameAutoGen false. After loading, it checks that the name is unchanged, that displayNameAutoGen is false, and that identifierAutoGen is still true, so the two flags cannot be swapped without failing. It also asserts that the "name" attribute's template code is "Object".